In OfflineDocumentsHttpClient, the request object is named jsonObjectRequest even though it is a StringRequest that passes the body on as plain text. That misleads readers into thinking the response is parsed as JSON. The name should say what the object really is, with no change in behaviour.

Today the method builds a Volley StringRequest for OFFLINE_DOCS_URI with the constructor that sends a GET. The response listener receives a String, and the comment already says the body is handed over as text without parsing. Yet the local variable is called jsonObjectRequest, as if it were a JsonObjectRequest. The name probably survived from an earlier version of the code. Renaming it to stringRequest makes the name match the type and the comment. Every use sits in this one method: the declaration, the setRetryPolicy call with its 10 second timeout and zero retries, and the addToRequestQueue call. So the rename is local and changes no behaviour.

The same kind of cleanup applies to the lambdas passed to logError in JWTAuthenticationService, where the success parameter is named newstring. Renaming it to response matches the listener convention. No test is needed beyond confirming that the code still compiles and the request is still queued.